The BatteryStatus nullable accessors (auxiliaryConsumptionOrNull, batteryPercentageOrNull, chargeOrNull and the rest, plus ChargeValue's valueOrNull) are declared with the unclear types `com.google.protobuf.L2_2` and `P2_2`. Callers cannot tell what these values are, and they cannot pass them where the standard protobuf wrapper types are expected. The accessors should expose the real wrapper types: Int32Value for battery percentage and Int64Value for every other field. The comments should name the same types. Behaviour should stay exactly as it is: null when a field is unset, the stored message when it is set.

Each extension property in this file other than envelopeOrNull reads a wrapper-typed field from a BatteryStatusOrBuilder, or from a ChargeValueOrBuilder in the case of valueOrNull. It returns the field only when the matching hasX() check is true and null otherwise. That logic is sound, and the comments give the reason for it: a message getter hands back a default instance for an unset field, never null. The problem is only in the declared types. The return types are the unclear `L2_2` and `P2_2`, imported from `com.google.protobuf`. Nothing in those names says what the values hold, and anyone reading `chargeOrNull` has no way to know it is a 64-bit integer wrapper.

The fields are wrapper-valued, so the fix is to name the standard protobuf wrappers. batteryPercentage is the only field declared `L2_2`, and its comment says it differs from its neighbours, which confirms a different type. I map `L2_2` to Int32Value and `P2_2` to Int64Value throughout. The same split should appear wherever these names occur. In the VehicleProfile DSL, for example, maxSpeed is the narrower type while the weights and dimensions are the wider one, and DataUpdatedMetrics has count narrow and blockedByReaders and timeToApply wide. Counts and percentages fit int32, and timings and weights fit int64. I should still confirm each field against the proto definitions and not rely on this pattern alone.

One alternative is to keep the old names and add typealiases `L2_2 = Int32Value` and `P2_2 = Int64Value`. That would shrink the edit, but the unclear names would stay in the public signatures and show up in IDE hints and docs, and the point of the task is to stop exposing them. Another option is to return the unwrapped primitive, such as Int?, from the OrNull getters. I reject that too. It would change the API contract and break callers that expect a message, which goes beyond fixing the names.

The return types have to agree with what the generated getters actually return. getBatteryPercentage() and the rest come from the BatteryStatus message class, so the DSL in BatteryStatusKt must use the same wrapper types. Its `var batteryPercentage`, `charge`, `maxCharge` and the other properties need the identical mapping, as does the ChargeValue DSL's `value`. The VehicleProfile and DataUpdatedMetrics DSLs are being renamed in the same way, and their OrNull accessor files probably need the same treatment. The underlying message classes must really return Int32Value and Int64Value; if any of them still refer to the old names, this will not compile.

Some prose needs fixing too. The comment inside batteryPercentageOrNull names the old types directly, so it should refer to Int32Value and Int64Value. The rest of the comments describe presence behaviour and do not mention L2_2 or P2_2, so they stay as they are. The envelopeOrNull accessor returns EventEnvelope and does not change. The presence rule has one subtle case: a field explicitly set to a default-valued wrapper. In that case hasX() is true and the accessor returns the empty wrapper, not null, and that must keep working after the retyping.

For tests, I want to pin three things down. First, each OrNull accessor returns null on a freshly built BatteryStatus. Second, after setting a field through the DSL, the accessor returns an equal Int64Value, or an Int32Value for batteryPercentage. Third, after clearing the field, the accessor returns null again. An explicit test should set charge to `Int64Value.getDefaultInstance()` and assert that chargeOrNull is non-null. ChargeValue.valueOrNull needs its own case. A compile-level check that assigns `batteryPercentageOrNull` to an `Int32Value?` variable guards the narrower type against drifting back.